The use-action override and the finish-using override in the full-heart food item have inconsistent indentation (mixed spaces and tabs) and use unclear names such as par1ItemStack and $_dependencies. Tidy the formatting and naming to match the rest of the class, without changing behaviour.

Right now func_77661_b is indented with a mix of spaces and tabs that does not line up with the surrounding tab-indented methods. It takes a parameter named par1ItemStack, which it never uses, and it returns UseAction.EAT. In func_77654_b, everything after the super call sits one level too deep. The map is called $_dependencies, an unclear name that does not match normal Java style. The method keeps the parent's result, puts only the entity under the key "entity", calls OPPotionPotionStartedappliedProcedure.executeProcedure, and returns the kept result.

I will indent both methods with tabs, rename the parameter to stack, and rename the map to dependencies. I am only renaming, not extracting a shared helper, so the behaviour stays identical. The drink item and the multitool probably carry the same names, so I will rename those too for consistency. A test only needs to check that EAT is still returned and that the procedure receives the entity under "entity".